When the network stalls, the converter screens freeze. Each one sends its rate request on the main thread, and a request to the rates service can wait indefinitely for a connection or a reply. A slow request should give up within a couple of seconds so the screen stays responsive.

Today every screen that calls the rates service opens its own HttpURLConnection straight from url.openConnection() and sets no timeouts. The favourites adapter, HomeActivity and Currency_Calculator all do this, and they all do it on the main thread. A stalled connect or read therefore holds the UI for as long as the platform's default allows. Moving the work off the main thread is the larger fix, but it touches every caller's flow. A shared helper next to getBaseUrl() in Constants gives every call site the same connect and read limits of 2000 ms, and each caller changes only one line.

A timeout now ends up as an IOException at connect or read time. So I need to check how each caller copes with that. The adapter has to clear the rate text and catch RuntimeException for a bad reply. HomeActivity has to handle a null root, and Currency_Calculator a null request. A test should confirm that the returned connection reports both timeouts as 2000.